The frame model keeps its saved load combinations in a list called `loads`. That name reads like a list of member loads, so the code that touches combinations is confusing. Rename the field so it says what it holds. Every caller, the storage round trip and the tests must keep working.

`FrameModel` exposes `public ArrayList<NamedGroup> loads`. Each entry is a named group of load-case factors, which is a load combination, yet the name sits next to `loadCases` and `MemberLoad` and suggests something else. Several places read it: the combinations activity's table refresh, the new-item and rename name checks, the item-select listener, the apply-stored-combination listener, and the XML reader and writer. The XML reader and writer already work with a "loadcombinations" element. I will rename the field to `loadCombinations`. A plain rename is clearer than adding an alias or a wrapper. The field is public, so every reference has to change at once, and the compiler will catch any I miss.

The XML tag names stay as they are, so files saved before the rename still load. In this storage test, the setup adds the combination to `model.loadCombinations`. The round-trip check compares the size of `loadCombinations` and each group's items after loading, which pins down that combinations still survive a save and reload. The combinations UI tests need the same rename.